The ASR transcription task no longer builds after the project-wide package reorganisation. It still imports several classes from their old locations: task status, logger, preferences, file utilities, crypto and the settings store. It also calls a few accessors by names that have since changed. The align, TTS and short-ASR tasks already point at the new locations. This task should too, so the whole app compiles again. Upload, polling, signing and result handling must behave exactly as before, because the server expects the same requests and users expect the same subtitle results.

Right now the transcribe task imports TaskStatus from ui, PreferenceStore from config, FileUtil and SettingsStore from core, Logger from log, and Crypto from client. The sibling tasks now import TaskStatus and Logger from gui, PreferenceStore from prefs, FileUtil from util and Crypto from security. Where they used SettingsStore, they now use AppConfig from app.i18n. Until this file follows them, the build breaks. BackgroundTask, ConfigCache, DialogParent, DebugFlags, AgentInfo, AppConstants and Messages keep their current packages here.

Beyond the imports, a few call sites use old accessor names. ConfigCache.instance() becomes getInstance(), which matches the align task. SrtWriter.write(srt, 3, 0L) becomes SrtWriter.load with the same arguments. The setUploaded call goes through Account.getInstance(). Both places that read the "tk11b" value switch from SettingsStore.get to AppConfig.get. I could add forwarding classes at the old package names, but the other tasks have already moved over. Keeping two names for each class would only hide where things actually live. Direct renames it is.

The main risk is behaviour drift in the request building. The sign strings must keep exactly the same concatenation order and inputs, and only the class the "tk11b" value comes from changes. The same holds for the "d" plus random r parameter, the header set and the query parameters. The sign computation in the upload path still calls Account.get() with media().duration(), clipStart() and clipEnd(). The align task uses getInstance(), getMedia().getDuration() and getStartTime(). So I still need to check whether Account keeps those older accessors, since that part stays as it is here. I also need to confirm that SrtWriter.load takes the same (String, int, long) shape and has the same meaning as write did.

For tests, the first check is that the file compiles against the new packages. Then the sign value for fixed inputs should be pinned down and shown to be identical before and after. When the response header "data" is "srt", the body should reach SrtWriter.load with 3 and 0L. Otherwise, the text should be saved through the config cache store, and a SubtitleEntry should be added under the current store name. After a successful upload, the uploaded flag should be set and any follow-up task started.